Closing the page picker without choosing a page leaves its background polling thread running indefinitely. The thread keeps waiting for the picker to go idle even though nothing will ever be loaded. A closed picker should load no page and should leave no polling work behind. Otherwise threads pile up each time the picker is opened.

Right now PagePickerDialog starts an anonymous Thread that loops while it is not interrupted. It polls until the picker has been idle long enough, then loads the picked page and returns. Nothing ever interrupts it. Its catch of InterruptedException just does continue, and catching the exception clears the flag, so an interrupt would not end the loop anyway. If the user backs out untouched, the thread never reaches its return and lives on. I'll keep a reference in a pollingThread field and interrupt it from onStop, calling super first. I'll change the catch to return, since an interrupt now only means the picker was closed.

I chose onStop over a dismiss listener because it covers every way the dialog goes away. Interrupting a thread that has already finished after loading a page is harmless. A test should open the picker from the pages text view and find the one new thread whose class name starts with PagePickerDialog. It should then press back, wait until that thread is no longer alive, and check the page text still reads "1 / 2".